The view models name their injected dependencies inconsistently. In SettingsViewModel, a ProductUpdateSource is held as `uploadNonRoamingReceipts`, which hides what it is. The constructor parameters should be named after their types across the home, settings and SP home view models, so the code reads and wires consistently.

SettingsViewModel takes a ProductUpdateSource but stores it as `uploadNonRoamingReceipts`. It invokes it in `viewModelScope.launch`, applies `flowOn(ioDispatcher)` and flips `_receiptUploadStatus` to true on the first emission. The behaviour is fine. The name describes one use of the dependency and not the dependency itself. The home view models do the same with `syncProductUpdates` and `checkAppVersion`. I rename the property to `productUpdateSource` and update its single call site. The flowOn placement, the collect block and the one-way flag stay as they are.

The same renaming goes into SpHomePageViewModel and HomePageViewModel, and other files change alongside. In those, `isTimeToCheckForUpdates` is read as a property, the UploadReceiptState fields become `isUploaded` and `isLogout`, and the notification and preferences types get new names. Any DI module or factory that passes these arguments by name probably needs a look, as do tests constructing the view models with named arguments. A test should confirm that an emission from the source still sets the status to true, and that no emission leaves it false.